A GifMovieView that is given a gif through its attributes, the way a layout would declare it, does not reliably build and appear: its size is read from the slot that holds the gif reference, so construction probably fails. The view should come up at its standard 48dp size and be shown, so animated logos work on screens like login.

The constructor reads the styled attributes from SpinnerStyleable.GifMovieView. It asks for a dimension at index 0 for mFixedSize, with 48dp as the default, and it also asks for a resource id at index 0 for movieResourceId. Index 1 is read as the paused flag. The styleable probably has no size entry, so index 0 is the gif attribute. When no gif is set, the dimension read falls back to 48dp and nothing goes wrong. When a gif such as "@drawable/boot_animation" is set, the code tries to read a drawable reference as a dimension. That probably throws, or at best gives a nonsense size.

I could add a real size attribute to the styleable, but that changes the index layout and every read that depends on it, and nothing uses a custom size today. So I will make mFixedSize a fixed 48dp scaled by the display density and stop reading it from the typed array. I will update the comment to say that the attribute set has no size entry. The gif resource id and the paused flag are still read as they are now. The test should launch the activity through Start. It should build a GifMovieView with a Robolectric attribute set that carries R.attr.gif, add it to the login_layout ViewGroup, and assert that isShown is true. Building the view from attributes is the case that breaks now.